When a QR code is decoded, the scan screen should keep showing the captured result image until scanning restarts, and then go back to the live viewfinder. The viewfinder view's API for showing and clearing the result image is unclear to callers and needs to say plainly which state it is in.

In CaptureActivity, handleDecode passes the decoded Bitmap to viewfinderView.drawResultBitmap, then beeps or vibrates, logs and toasts the result. drawViewfinder forwards to viewfinderView.drawViewfinder. The "draw" names suggest immediate painting, but what the view probably does is hold a result bitmap and paint it in onDraw. Naming them as state changes makes each caller's intent explicit: setResultBitmap stores the captured frame, and clearResultBitmap drops it so the live viewfinder comes back. I am keeping the activity's own drawViewfinder method, because other code, probably the decode handler, may still call it by that name.

The view itself needs the renamed methods. They should probably trigger an invalidate so the change shows up on screen. I still need to check every other caller of the old names in the project. A test should check that after setResultBitmap the view holds the bitmap, and after clearResultBitmap it holds none.